In MessageListFragment, three private methods have names that do not match what they do. The method that closes the false-alarm dialog is called as if it sets up screen metrics. The one that closes the protocol dialog is named for paddings. The view setup run from onCreateView is named as if it restores saved state. These misleading names make the fragment hard to follow. The methods should be renamed to describe what they do, with no change in behaviour.

Right now initScreenMetrics only dismisses falseAlarmDialog when it is non-null, and its Javadoc already says it closes the false-alarm dialog. initPaddings does the same for protocolDialog. restoreFromSavedState never reads a Bundle. It looks up views such as tvNoDataNotify and edtSearch on rootView, and it runs once from onCreateView when rootView is first inflated. The comments are correct and the names are wrong. I'll rename the methods to dismissFalseAlarmDialog, dismissProtocolDialog and initView. The other option would be to inline the two one-line dismiss calls at their call sites. Keeping them as named helpers is simpler, though, and the existing Javadoc on them still fits.

All three methods are private, so the call sites to update should all be in this class. They are the view setup in onCreateView, the protocol-dialog agree branch after submitHandle(1, notify), and the false-alarm dialog's click handler after the block-flag logic. I'd still grep the project for the old names, since reflection or string references are unlikely but possible. Nothing changes at runtime. The null checks and the call order stay the same. There is no real logic to test, so a compile check plus a quick manual pass through both dialogs is enough to confirm they still dismiss.